Several private identifiers are misspelled, including the list of standard matching-rule prefixes in MetadataUtils ("Stanard"), and others in SfdcRefData and SfdcMetadataHandler. The typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In MetadataUtils, a private static list named StanardMatchingRuleFullNamePrefixes holds the Lead, Account and Contact standard match rule prefixes. isDeployable walks this list and returns false for a MatchingRule whose full name starts with one of them, ignoring case. The only problem is the misspelled name. I am renaming it to StandardMatchingRuleFullNamePrefixes and updating its one use in the loop. The field is private, so no other class can depend on it. The values and the startsWithIgnoreCase check stay as they are.

In the same sweep I also fix binarFileExtns in SfdcRefData, saveResultParer in SfdcMetadataHandler, and createMetdataResources/createMetdataResource, including every call site in each class. Each rename has to be complete inside its class, or the build breaks. That makes compilation the main check. No new test is needed beyond the existing behaviour still holding: standard matching rules stay non-deployable, and isTextFile still reads the same binary extension list.